The adaptive track selection that takes its buffer and bandwidth settings from a VeltaLix policy still names Media3 types, methods and Format fields with short, unclear identifiers such as w1.w_2, u2.a_2, v2.e_2, x, and format.n or format.j, instead of Media3's public names. The file is hard to read and review, and it is tied to names that do not line up with the library's public API. Please bring it onto the public Media3 API names, alongside the decoder selector, without changing which tracks the policy accepts or rejects.

Today the class extends a base called u2.a_2. Its constructor takes a w1.w_2 group, a nullable v2.e_2 meter and a list of u2.a_2.a_3 checkpoints, and it passes z1.b_2.a as the last argument to the parent. The filter override is x(trackBitrate, effectiveBitrate, format), and it reads format.n, j, a, i, t, u and v. From how the code uses them, these are the adaptive track selection, the track group, the bandwidth meter, the adaptation checkpoint, the default clock, and the Format fields for sample MIME type, codecs, id, bitrate, width, height and frame rate. The nested Factory extends u2.a_2.b_2 and overrides a(...). None of these names say what they are, and none match what a reader finds in Media3.

The need is plain readability and alignment with the public API. I map each unclear name to its public counterpart: TrackGroup, BandwidthMeter, AdaptiveTrackSelection with its AdaptationCheckpoint and Factory, Clock.DEFAULT, canSelectFormat, and createAdaptiveTrackSelection. On Format I use sampleMimeType, codecs, id, bitrate, width, height and frameRate. The decoder selector gets the same treatment with MediaCodecInfo's name and hardwareAccelerated, so both files should be updated together.

The main trap is canSelectFormat. Its parameters run format, trackBitrate, effectiveBitrate, while the current x takes format last. I reorder the Kotlin signature to match the public method. The body refers to parameters by name, so the logic is unaffected, but a mismatched order would fail to override. createAdaptiveTrackSelection keeps the same order as a(...): group, tracks, type, meter, checkpoints. The constructor's literal arguments stay as they are, including 0, 719, the bandwidth fraction divided by 100, and 0.75f. So does the init block that writes the shared currentPolicy, which means the last instance built still wins.

I could go further and rename the locals, since supportedInBuffer compares bitrate against maxBufferShiftDownMs and the width and height checks sit under bitrate-sounding names. That would turn a naming task into a behaviour review, so I leave the comparisons exactly as they are. Whether those field-to-constraint pairings are intended needs its own look. One unchanged comment still mentions format.a. With the new names it is less clear, and it should probably say format.id.

For edge cases, the null handling carries over unchanged. A null codecs or id becomes an empty string before the regex and contains checks, and a null constraint codec list accepts any id. A track above the effective bitrate is rejected before any policy check. Unset width, height or frame rate in Media3 are probably negative sentinels, so they pass the less-or-equal comparisons, as they did before. frameRate is a Float compared against maxBandwidthLimit, and I should confirm that comparison still compiles against the public type.

A test should build a selection through Factory and call canSelectFormat on hand-built Formats. It should check that a video track above the effective bitrate is rejected. It should check that ids not in the constraint codec list are rejected, and that a null constraint list accepts them. With debugEnabled set, only codec strings containing ".42" should pass. The bitrate, width, height and frame rate bounds should each flip the result right at their limits. A second test should confirm that the decoder selector picks a decoder by name and falls back to the first hardware-accelerated one.